In the trade module, the bank wealth-product pages opened by id from the app start are not covered. The share page (1-21-21-3-6) and the order history page (1-21-21-3-11) are hosted by the money host and the history host. After someone buys a bank product over the trade link, the share page should show the product's name and its updated current share. The history page should list only the bank orders that fall in the date range typed into its start and end fields. Users rely on these views to check holdings and past orders, so they have to show the right data.

The existing host-page tests open trade pages by id and check what appears: the withdraw hosts, the entrust and history pages without a delegate, and the date-range list pages. None of them opens the bank products' pages. I want the money host (WinnerTradeMoneyPage) on 1-21-21-3-6 and the history host (WinnerTradeHistroyPage) on 1-21-21-3-11 to show real bank data. That probably needs work in the hosts or their backing pages, in files beyond this test. Here I pin the behaviour from the user's side.

Both tests need a purchase first, so I write a small helper, buyBankProduct. It sends a 10311 packet on function 103 with prod_code B00001 and a balance, then reads allot_no from the reply as the order number. The order can then be found in the history list without guessing at row text.

Share count is state that other tests can change, since purchases pile up in the test backend. So I don't hard-code a number. First I query 10351, read current_share for B00001 through TradeTestApp.find, and treat a missing row as zero. Then I add 1000 and format the total with two decimals in Locale.US, so a comma-decimal locale does not break the match. After buying, I open the page and wait until the "[产品名称][银行理财1号]" pair appears, because the data loads asynchronously. Only then do I check for "[当前份额]" with the expected total. Checking the name before the number avoids reading a half-built view.

For the history page the interesting part is that the typed range is actually respected. A test that only checks the order shows up would pass even if the page ignored the date fields. So I first type 20260101 to 20260102 into trade_histroy_start and trade_histroy_end, a range before today's order, click trade_histroy_search, idle briefly, and assert the order number is absent. Next I set the end date to today using TradeUtils.formatDate on the current calendar, search again, and wait until the rows hold the order number, the product name 银行理财1号 and the amount 800.00.

One edge case: the negative check is an absence check after a fixed 500 ms idle, so a slow load could pass it vacuously. I accept that, because the positive step after it proves the list really does refresh from the search. The list is the refreshable view inside the PullToRefreshListView with id trade_list, and I use TradeTestApp.rows to flatten it. The start date stays at 20260101 for the second search, so this assumes today is on or after that date, which holds for now.

The class comment grows to say what the money and history hosts must show. The class keeps its Robolectric runner and the TradeTestApp helpers (open, await, texts, call, idle), so the new tests sit next to the existing ones.